Our Retrofit service factories each build their services differently. Some call top-level functions, some call builder extension methods, some call an older utils object, and one calls createService. The in-app purchase factory should follow the same single shared path as the others, so base URL handling and converter ordering stay uniform and easy to maintain.

Right now IapServiceFactory calls unqualified configureRetrofit and createRetrofitService with mApiBuilder, a fresh Retrofit.Builder() and the APP_GALLERY base URL. It then adds the Gson converter factory on top and returns the service. The sibling factories are being moved onto AppUtils2's configureRetrofit and createRetrofitService, so this one should be too. Otherwise the IAP service is the odd one out and keeps depending on whatever the bare calls resolve to.

The AppUtils2 createRetrofitService probably returns a non-generic type, so the result needs an explicit cast to IAPInterface. That is also what the other factories do. Nothing else about the flow moves. The base URL still comes from APP_GALLERY. Gson is still added after configureRetrofit, so converters added inside it are still consulted first and the existing comment stays true.

The Sticker factory's baseUrl becomes a non-null String. That hints the helper takes a non-null URL, which getBaseURL here feeds directly. A test should check that the factory returns a working IAPInterface whose base URL matches the APP_GALLERY one, with the Gson converter after any converters configureRetrofit adds.